The request codes used to launch screens for a result are typed out as bare numbers throughout our navigation helpers. The same numbers appear for recharge, withdraw, add credit card, express selection, location picks, topic selection and publishing a wine prize, and both helper classes repeat them. The screens that receive these results have to match them by hand. Nothing ties a number to the screen it belongs to, so a typo or a reused value would silently misroute a result. Each launch and each result check should refer to its target screen's own named request code, and behaviour should stay exactly as it is today.

Right now Navigator starts several activities with startActivityForResult and a literal number. openWithdraw uses 202. openRecharge and the recharge overload that passes extraMoney, extraType and CID both use 201. openAddCreditCard uses 501 and openExpressList uses 209. The picker helpers do more. The location edit pick, pickNearbyLocation, pickTopic and the wine-prize publish helper each start an activity with a number (55364, 27904, 27984, 26984) and then register a BaseActivity.OnActivityResultListener that compares requestCode against that same number typed a second time. IntentUtils repeats the same values in its own recharge, withdraw, credit card, express, location and prize helpers.

The problem is that these numbers only mean something by convention. The comments already warn that 55364 "must not be reused" and that 27984 "must stay unique on the hosting activity". Nothing in the code enforces that. The launching side and the checking side can drift apart, and so can Navigator and IntentUtils. I want each number to live on the activity it identifies. Then the launch, the listener check and whatever the hosting screens compare against all read the same symbol: RechargeActivity.EXTAR_RECHARCH, WithDrawActivity.EXTAR_WITHDRAW, AddCreditCardActivity.EXTAR_ADDCREDITCARD, ExpressListActivity.EXTRA_GET_EXPRESS, and a REQUEST_SELECT on LocationEditActivity, LocationNearActivity and SelectTopicActivity. PublishSearchWinePrizeActivity gets REQUEST_PUBLISH_PRIZE. The names are odd and inconsistent (EXTAR, RECHARCH, an EXTRA prefix on a request code), but I'll use them as they are rather than rename across the project here.

I could collect all the codes in one shared constants holder in Navigator. I prefer putting them on the target activities. Each code belongs to exactly one screen. The activities and their callers' onActivityResult probably already compare against these values, so keeping the number next to the screen makes ownership obvious. It also lets both helper classes pick up the same definition without depending on each other.

The one thing that must not change is the numeric values. Screens that call openRecharge or intentToWithdraw probably handle the result in their own onActivityResult, possibly still against a literal 201 or 202. So each constant has to equal the literal it replaces, and I need to confirm that for every one before switching. Within the picker helpers the start call and the listener condition will use the same symbol, so they stay consistent with each other. The surrounding logic stays as it is. The location edit listener still checks RESULT_OK before the request code. The prize helper still handles both outcomes under its code. The nearby-location and topic helpers still require RESULT_OK together with the code.

I have to update IntentUtils the same way: intentToRecharge in both forms, intentToWithdraw, intentToAddCreditCard, intentToSelectExpress, the prize helper and intentToSelectLocationNear. Otherwise the two entry points to the same screen disagree in spelling even if not in value. Comments that still quote 55364, 27904, 27984 or 26984 need a look so they don't point readers at a bare number anymore. Any remaining literal comparisons in activities that host these launches also still need checking.

A test should pin each constant to its previous value: 201, 202, 501, 209, 55364, 27904, 27984 and 26984. That keeps existing result handling working. A second check should drive a picker helper on a BaseActivity and deliver a result with the activity's constant and RESULT_OK. That confirms the registered listener still fires its callback, and that a different request code is ignored.